Icon-building code still gets its default path fill type from the opaque `o0.G` holder. It should read it from Compose's `androidx.compose.ui.graphics.PathFillType`, as the sibling icon builders in other screens now do. That keeps the references readable and consistent, and stops them depending on an unclear alias.

In the "Outlined.Public" icon branch, the lambda creates an `o0.f_2.Builder` on a 24 by 24 grid and then sets `pathFillType` from `o0.G.a`, alongside a black `SolidColor` brush and a `PathBuilder`. The name `o0.G` is unclear. Elsewhere in the project that type is being replaced by `androidx.compose.ui.graphics.PathFillType`: one file drops an `import o0.G as PathFillType` alias, and others change their `o0.G.a`, `o0.G.NonZero` and `G.DEFAULT_FILL_TYPE` reads the same way. This file has to follow so that nothing still points at `o0.G`.

I write the fully qualified name inline instead of adding an import. That matches the surrounding code, which already spells out `androidx.compose.ui.graphics.SolidColor` and `Color`. The member name stays `a`, as the sibling `o0.G.a` sites do, so the value handed on should not change. A check should confirm that the Public icon still builds and renders with the same fill type. I also still need to search the project for any remaining `o0.G` references.